CommandsUI still calls the static helpers isHidden and getCommandAt on ChartCommands. Those command helpers now belong to GalleryHelper, and Chart already calls GalleryHelper for its menu layout and print commands. CommandsUI should do the same, so one helper class serves every caller.

CommandsUI calls two static helpers on ChartCommands. It calls ChartCommands.isHidden(component) to set a button command's checked state and to return that value. For a point index of 20 or less, it calls ChartCommands.getCommandAt(commandsInner, pointIndex) to find the command to check. Chart already routes applyMenuLayout and applyPrintCommands through GalleryHelper, and ExtensionCollection calls GalleryHelper.removeCommand and ensureCommandsRegistered. So the command helpers are being gathered on GalleryHelper, and CommandsUI is a caller that still points at the old class.

The fix is to retarget both calls at GalleryHelper with the same arguments and nothing else changed. I keep the pointIndex <= 20 branch, the else path and the setChecked/return of the isHidden result as they are. I still need to check that GalleryHelper's isHidden handles a null component, since callers pass null when that part is not serialized. I also need to check that its getCommandAt behaves the same, and that the code still builds once ChartCommands loses these helpers. A test should check that the checked state matches isHidden, including for null, and that indices at and below 20 go through getCommandAt.